The notification inbox listeners keep the owning activity in a field called `this$0`. The same name is used for the local copy in each handler. That name says nothing about what it holds and is awkward to read. The field and local should be named for what they are, the inbox activity, across all the inbox listener classes, with behaviour left exactly as it is.

InboxOverlayStoreListener holds a NotificationInboxActivity in a public final field named `this$0`. Its onClick copies that into a local of the same name, null-checks it, and dismisses the overlay dialog if there is one. On the branch that ends in the store call it records `InboxPreferences.INSTANCE.storeOverlay(true)` and returns. Otherwise it calls `setupProductOverlay()`. The name is unclear and adds friction to every reference, so I'm renaming the field and the local to `activity`, which already matches the constructor parameter. I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only a label for the exception message, so leaving it keeps any failure text unchanged, and the rename stays purely cosmetic.

The field is public, so any outside reader of `this$0` would break. I still need to search the project for direct field access. The sibling listeners, such as InboxConfirmDialogListener, InboxOverlayDialogListener and the click and refresh listeners, need the same rename so the naming stays consistent. Behaviour must not change. Existing tests should still show dismissal on every button, the preference being stored on the store path, and the product overlay opening otherwise.